The Search tab on the home screen only ever shows the first page of entries that match the typed text. When a portal has more matches than fit in one page, the user scrolls to the bottom and the list simply ends, so the rest of the results cannot be reached. Scrolling to the end of the results should fetch and append the next page, as other entry lists in the app do, until everything the server reports as matching has been shown. Typing new text must still show only the results for the latest text.

Today `search` trims the text, clears the list when it is empty, checks the connection, and then calls `searchEntries` once with a fresh `KMSFilter`. It never sets a page on that filter, so it probably gets the server's first page only. The callback drops the answer if the fragment has gone or if `mSearchText` has moved on. Otherwise it builds a new `EntryListAdapter` with the load-more flag hard-coded to false. Nothing ever asks for a second page, and the list has no way to signal that one exists.

`EndlessRecyclerOnScrollListener` already exists in the listeners package. It takes the `LinearLayoutManager` and calls `onLoadMore(currentPage)` as the list nears its end. I plan to use it rather than write my own scroll detection. I will split the request into `loadPage(query, page)`. A new search always starts at page 1, which replaces the results. Any later page appends to them. To append I need to keep the adapter in a field, `mAdapter`, instead of setting an anonymous one, and call its `addEntries(entries, showLoadMore)`. I still need to confirm that method exists on `EntryListAdapter` with that shape. `showResults` gains the load-more flag so page 1 can turn on the trailing loading row.

To decide whether more pages remain, I compare counts with `getTotalCount()` on the list response rather than guessing from a page size. That way I never hard-code how many entries a page holds. On page 1 there are more pages when `entryList.size()` differs from the total. On later pages the adapter's item count includes the load-more row, so I take one off and add the newly received size before comparing. That subtraction is only correct because a later page is only ever requested while that row is showing. When the totals meet, the row goes away and I remove the scroll listener so it stops firing.

Stale state is the main edge case. A scroll listener built for an old query keeps its own page counter. If it stayed attached after the text changed, it would fire for the wrong query. The `query.equals(mSearchText)` guard would drop those answers, but the new list would never get its own pages loaded correctly. So every call to `search` removes the current listener first, including when the text becomes empty. A fresh listener is attached only after page 1 of the new query arrives and says more exist. The listener's `onLoadMore` captures the query, and each page's answer goes through the same guard, so a late page for old text is discarded. An empty query still shows an empty list with no load-more row and hides the empty text.

Other screens want the same kind of paging. The continue-watching service should read a `page` extra into its filter so callers can ask for a page other than the first. The fetcher tests should cover that. Those parts sit outside this fragment.

For the test, I will put two dozen extra matching entries into the mock server's entry store. Then I open home, select the search tab and type a query. The list should settle at 21 items, which is a full first page plus the load-more row. Scrolling to position 20 should bring it to 26. That proves the second page was requested with the same query and appended, not used to replace the list. It also shows the load-more row counts as one item of the adapter. It would also be worth checking that changing the text mid-scroll never mixes in the old query's entries.